When the payments tab (the receipt summary with amounts, note and receipt history) recomposes, the slot table gets corrupted and the tab breaks. Recomposition should leave the tab's composition state intact, so that the summary keeps rendering correctly across updates.

Right after a replaceable group ends and LocalDensity is consumed, the payments-tab composable reads the spacing state straight from composer.rememberedValue(). On first composition, if the value is Composer.Companion.getEmpty(), it creates a mutableStateOf Dp state and stores it with updateRememberedValue. This remembered slot sits loose in the parent group, after a child group. On recomposition, that read lands past the group's own slots and corrupts the slot table. My fix is to wrap the remember in a replaceable group of its own, with a fixed key, startReplaceableGroup(1519956001), and the matching endReplaceableGroup. That gives it a stable slot position no matter what the preceding group did.

Moving the remember above the earlier child group would also work. But that reorders the slots, and the later code may depend on the current order, so the group wrapper is the smaller change. The flag arithmetic that follows is untouched. A test should compose the tab, force a recomposition (for example by changing the receipt data), and check that the spacing state keeps its value and that the composition does not fail.